The subscriptions service does not build against the real libraries. Its request callbacks use listener and error types that do not exist in the networking library the request class expects, and its Firebase topic calls use unclear single-letter method names. As a result, a new FCM token never reaches the results server. Token registration should use the app's real networking and Firebase APIs. The registration address should be overridable in settings, as other server calls allow, so the flow can run against a local test server. The success or failure of the latest attempt should still be recorded.

Today `postAppRegistration` builds its callbacks from `network.ResponseCallbacks.Listener`, which has an untyped `onResponse(Object)`, and from `SearchErrorListener`, whose `onError` takes a `RequestError`. `CustomJsonObjectRequest` is probably a Volley request, so it wants a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I'll switch to those types, with `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, and keep each body the same: success writes `sentTokenToServerVersion3` as true, and an error writes it as false. The topic loop calls `FirebaseMessaging.getInstance().E(topic)` and `.H(topic)`, which are not names I can rely on. I'll use the readable `subscribeToTopic` and `unsubscribeFromTopic`. The iteration order and the one call per topic stay as they are.

The URL is a hard-coded string constant. I'll pass it through `ServerAddress.url(this, ...)` and keep the current string as the default. A stored preference can then redirect the request, while the default behaviour is unchanged when nothing is set. I prefer this to adding a separate test-only constructor or injection point. The other sync code probably already resolves its server addresses this way, so this keeps one place that decides where requests go. I still need to check that the helper falls back cleanly when the preference is missing or empty.

The paired FCM listener service also needs its notification-builder calls turned into `NotificationCompat.Builder` calls so the package compiles. A test should start a local results server and point the preference at it. It should then feed a new token through `onNewToken`, run the queued send-token intent through `onHandleIntent`, and poll the main looper until the flag flips. It should assert that the flag ends up true and that the server stored a registration for the installation id with `registrationToken` "token-1". Since Volley delivers on the main looper, the test has to idle that looper rather than simply wait.